The discover screen crashes in a few cases. The banner carousel fails when it has no views loaded, or when a page is torn down by computing which view to remove from its position. The pull-to-refresh callback also crashes if the user leaves the screen during the two-second delay. The screen should stay stable in all three cases.

The carousel adapter reports Integer.MAX_VALUE pages at all times. Every position maps back onto viewList by modulo. When viewList is empty, that modulo divides by zero, so an empty banner list breaks the pager as soon as it asks for a page. I'll make getCount return 0 while the list is empty, so the pager never asks. In destroyItem the code also works out the view again with position % viewList.size(). That is the same risky arithmetic, and it may not match what instantiateItem handed back. The pager already passes that object in, so I'll just remove (View) object. Redoing the modulo more carefully would still leave a second source of truth.

In the refresh thread, getActivity() is called after sleeping 2000 ms. If the fragment has detached by then, it returns null, and calling runOnUiThread on it throws. I'll read it once into a local, return early if it's null, and only then post the runnable. Tests should cover an empty viewList and leaving the screen mid-refresh.